The nearby trend tab no longer builds against the current location guide listener and header item. It should keep handling guide taps as before (removing the guide or requesting location permission) and still reset the header state when the page pauses. Only the member names it uses need to match.

TrendNearbyFragment builds a TrendNearbyAdapter with an anonymous LocationGuideBinder.LocationGuideListener and overrides onGuideClick. In onPause it writes 0 to headerItem.value. The listener's callback now appears to be named onSettingClick, and the header item's field appears to be status. Because the method carries `override`, a stale name is a compile error, not a silent no-op. I'll match both names rather than add an alias in the other classes. An alias would leave two names for one concept.

The body of the click handler stays the same. It returns early on RequestThrottle.throttle(). A tag of true only removes the guide, and any other tap requests permission as a user action. I still need to check other implementers of LocationGuideListener and any other readers or writers of headerItem.value, since they probably need the same rename. A test should confirm that tapping the guide still removes it or triggers the permission request, and that after onPause the header's status is 0.